Several payment activities and a spinner adapter carry casts that do nothing, such as casting a `findViewById` result to `View` or an `int` to `long`. They clutter the code and trigger lint warnings. These casts should go, with no change in behaviour.

In `PWEPaymentOptionActivity`, `viewDiscountDivider` gets the result of `findViewById(R.id.view_divider_discount_code)` wrapped in a `(View)` cast. That cast adds nothing. The field is probably declared as a plain `View`, and `findViewById` already returns a `View`, or on newer APIs a generic `T extends View` that is inferred from the target. The same pattern appears in `PWEUpiActivity`, `PWEWalletActivity`, `PWEOlaActivity` and `PWENetBankingActivity`. `CustomSpinnerAdapter.getItemId` has a similar `(long)i`, which Java widens on its own.

I'm dropping only the casts that are truly redundant. The casts to `LinearLayout`, `ImageView` and `TextView` stay. Removing those would depend on the generic `findViewById` signature, so they are a separate decision from this cleanup. The field types themselves need no check: if any `viewDiscountDivider` were declared as a subtype, the existing `(View)` cast would not compile. There is no behaviour to test beyond the project still compiling and the lint warnings going away.